When the registration verification list request returns a 404 and the error body can't be read or parsed, the listener is never notified, so the screen gets nothing. The caller should still receive a result in that case, carrying the parse error's message, so it can react.

In the 404 branch of RegVerifyListCallback, the code reads response.errorBody().string() into a JSONObject to build a message. If that throws JSONException or IOException, the catch only prints the stack trace, and then the method returns. The existing comment says outright that nothing is delivered for this 404, so listener.onLoaded is never called and whatever waits on it is left hanging.

I'm handling it inside the catch by doing what the success path of the error branch probably does: add a single MaternityRecord to results and call listener.onLoaded(results). Every field is empty except one slot, which gets e.getMessage(), and the single int argument gets 0. I should check that the message slot I pick matches the one the parsed path uses, so consumers read it the same way. The return stays after the try/catch, so nothing else runs. Note that e.getMessage() can be null. A test should feed a non-JSON 404 body and assert that onLoaded fires once with one record carrying that message.